Path conditions come out wrong for JavaScript if/else-if chains and for switch default clauses. Else-if detection relies on ancestor bookkeeping rather than the branch itself. When a path passes through a default clause, the negated case conditions come from the wrong switch. Paths should describe the actual branches taken.

In PathCollector, the decision to emit an else-if condition goes through isElseIf(tail, ancestorMap). That asks about tail and the state of ancestorMap, not about the branch element nodeEle being processed. Any branch whose tail passes that check gets an else-if prefix, even a plain first if or an else. I want the decision to come from the element itself. nodeEle counts as an else-if when it is a JavaScriptIfPartImpl and PsiTreeUtil.getPrevSiblingOfType finds an earlier JavaScriptIfPartImpl sibling. Then the first if in a chain is never treated as an else-if, and no outside state is needed. I still need to check whether isElseIf has other callers before I leave it alone.

In the fall-through walk, the DEFAULT case calls getDefaultThroughCondition(tail). The old comment admits getCaseClauses then finds the switch around tail, which can be a nested or unrelated switch. Passing prevCond uses the default clause's own switch, matching the ELSE branch beside it, which already uses prevCond. Tests should cover a lone if, an if/else-if/else chain, and a default inside a nested switch.